The count that fills the fourth top item on the Mine screen, which is the upload count, goes by "like count" names, and its doc calls it the comment-count table. The screen's handler names also don't match the slots they fill. Anyone reading this code is misled about which number lands where. The names and docs should say what each count really is, with no change in behaviour.

In MinePresenter, loadLikeCount builds an Observable that returns without emitting if no view is attached. Otherwise it registers a lifecycle observer that, on each resume, starts a LikeCountThread unless the emitter is disposed. doFinally removes the observer, and results arrive on the main thread. The value goes to the fourth top item, which is uploads. The doc mentions comment counts instead, and in MineFragment the handlers are crossed too: updateLikeCount fills the first slot and updateDownloadCount the fourth. The fragment even carries a comment admitting the handler names don't follow the slots. The wiring is right and only the names are wrong, so I'll rename rather than move subscriptions between slots. Moving them would change what users see.

I'll rename the method, the public observer field, the private cleanup method and the thread class to upload terms, and fix the docs. In MineFragment I'll name the handlers created, upload, download and favorite to match their slots, and drop the disclaimer. Because likeCountObserver is public, other references to it still need a look. A test should pin down that each load method still updates the same top item view as before. It should also check that nothing is emitted when no view is attached, and that disposing the subscription removes the lifecycle observer.